The binding implementations for the search tag item and related views still read their color resource ids from the `home.app.ResourceIds` holder, with other views using `R2`. These ids should come from the app's own `com.ixsafen.android.R` resources so all bindings use one consistent source of color ids.

Right now `SearchViewTagItemBindingImpl` imports `home.app.ResourceIds`. Only when dirty flag `0x1L` is set does it assign `colorFFFFFFColorColorIds` and `colorE6E6E6ColorColorIds` from `ResourceIds.ColorIds.color_FFFFFF` and `color_E6E6E6`. Those ids are then used under the same flag. I want them to come from `com.ixsafen.android.R`, the way the sibling bindings are being switched. I keep the resource names and the flag guard exactly as they are, so only where the id comes from changes. I swap the import and use `R.color.*` directly. An alias class or a mapping table would keep two sources of ids alive.

This file doesn't import `BR`, so, like `HomePddBuTieItemFlashSaleBindingImpl` but unlike the other bindings, it needs no `BR` import change. It still needs a check that `color_FFFFFF` and `color_E6E6E6` exist under `R.color`. A test should render the tag item and confirm that the shape binding gets the white and E6E6E6 colors on the first bind.